The speed alarm on the HUD screen fires at the wrong speed whenever the unit is MPH or knots. The stored limit is in km/h, but the MPH and knots thresholds come out higher than it instead of lower, so a 100 km/h limit only alarms around 161 mph or 185 knots. Drivers using those units effectively never get warned. The activity should also use the ordinary, readable AndroidX and showcase-library calls for its base class, location permission checks and first-run guide instead of the current opaque ones, so the screen can be maintained and reviewed like the others.

Today AppHudActivity reads savingHelper.speedometerSpeedLimit and derives two extra thresholds, limitMPH and limitKnot, by multiplying the limit by 1.60934 and 1.852. The KDoc above the method says the same thing: a stored 100 gives 160.934 for MPH and 185.2 for knots, while KPH compares against 100 directly. A speed equal to the threshold triggers the alarm, and any other unit never does. The factors are the kilometres per mile and per nautical mile, so multiplying turns a km/h figure into something larger, when it should be smaller. The limit is stored in km/h, so converting it to miles or nautical miles per hour means dividing by those factors. That is the real bug. A 100 limit should give about 62.14 mph and about 54.0 knots.

I will divide rather than convert the incoming speed back to km/h. The comparison code below already works against per-unit thresholds, and changing only the two threshold values keeps the branch structure, the "equal triggers" rule and the "other units never trigger" rule as they are. I also have to rewrite the KDoc example and the inline comment. Otherwise they keep describing the multiplication and will mislead the next reader.

The rest of the work is readability. The class extends something called i_2. Permission checks go through f.i.c.a.a and f.i.b.a.c. The guide overlay is built through o.a.a.a.c with bare field writes (h, i, k) and a call to c(). It is unclear from these names what they do, but the call shapes line up with familiar APIs. The base class is AppCompatActivity. The check takes a context and a permission and is compared to PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The request takes an activity, an array and a code, which is ActivityCompat.requestPermissions. The overlay maps onto GuideView from the showcase library. I will use its Builder with setTargetView, setGravity(Gravity.auto), setDismissType(DismissType.anywhere) and setGuideListener, then call show(). The title, content text and text sizes stay as setter calls on the built view. The listener lambda keeps its body, so introType 1 still clears isHudShowCase and writes showcasePreferences.

The other activities and services are being changed the same way. AppSharingActivity gets the same base class and permission calls, and its switch listener becomes SwitchButton.OnCheckedChangeListener. SharingService moves to named LocationRequest, GoogleApiClient, FusedLocationApi, SphericalUtil and NotificationCompat calls, and a power menu moves to its builder and setters. I will keep the imports consistent across these files. I still need to check that the showcase library's package is on the classpath, and that GuideView.Builder accepts a null title the way the old constructor took null.

There are edge cases around the thresholds. Limits are now fractional in MPH and knots, for example 100/1.852 is slightly under 54. That means "equal triggers" practically becomes "at or above the fractional value", and that is correct behaviour. A zero limit still gives zero for every unit. The permission flow is unchanged: if either location permission is missing, both are requested, and onRequestPermissionsResult handles the answer.

A test should fix the stored limit at 100 and check each unit. In MPH, a speed a little below about 62.14 must not alarm and one at or above it must. Knots should behave the same around about 54.0. KPH should still alarm at exactly 100, and an unrecognised unit should never alarm. A UI smoke check should confirm that the guide overlay still appears on first launch and that dismissing it records the preference.